When one QueryCurrentCommandHandler receives replies from several items, a reply that matches no known command can still report the command set decoded from an earlier reply. Each reply should be judged on its own, so stale results never leak into later ones.

Right now QueryCurrentCommandHandler keeps commandSet as a field. Only MethodToCallback ever sets it, and only when a known command matches. The class comment assumes a fresh handler for every request, which would make null the safe starting state. That assumption is wrong, because one handler can be called back once per replying item. If an item whose reply carries no known command follows an item that did match, commandSet still holds the earlier value. I could build a new handler per item, but the callers own that lifetime and I would have to check each one. Clearing commandSet to null at the top of MethodToCallback is local and covers every path: transport failure, non-payload replies, and a timer that is not IN_PROGRESS.

I also need to fix the class comment so it describes the per-reply behaviour. QueryCurrentTargetHandler has the same pattern, so it should reset targetType and targetIndex to -1 on each callback. The result field probably deserves a look, although it may be assigned on every path anyway. A test should call the same handler twice: first with a reply that matches a command, then with one that does not, such as a failed transport code or a non-IN_PROGRESS timer. It should assert that commandSet is null after the second call.